The search tests' KDoc and inline comments carry internal tags such as "J28:" and "J29:". These tags mean nothing to a reader who lacks whatever tracker or plan they point to, and they clutter the explanations. The comments should read as plain descriptions of what each test checks, with no tag prefixes. Test behaviour must not change.

The class KDoc of SearchInAppTest opens with "J28:". It describes the search as the home root shows it: the top bar's SearchTopRow and the body's SearchContent over searchResults. A comment inside the test about the first card sitting on screen under the chips carries "J29:" in its parenthetical, which explains that the chips took the page's height and the list got none. SearchPageTest's KDoc has the same "J28:" prefix. These labels probably tied the tests to milestones or issues, but in the source they are opaque and will go stale.

I'm only dropping the tag and keeping the wording. In the KDoc I capitalise the first word ("The search..."). In the parenthetical I keep the rationale about the chips and the list, because it explains why the test finds the first card's position. Removing the label outright is better than expanding it, since any expansion would be guesswork. I still need to grep for other J-number tags in related test files. These are comment-only edits, so no assertions or test code change and no new test is needed. The existing tests should simply keep passing.